The nearby-people screen's pull-to-refresh and load-more code is tied to refresh types under bare packages such as api and listener, and it drives the refresh layout through one-letter calls like J, I, s, o, c and F. It is unclear what these names mean, and other screens are moving to the SmartRefreshLayout library's own packages under com.scwang.smart.refresh.layout. This screen should use the library's real types and descriptive method names. Refresh, paging, "no more data" and error behaviour must stay exactly as they are today, and the code should be readable and consistent with those other screens.

Right now the activity imports RefreshLayout from api, OnRefreshListener and OnLoadMoreListener from listener, and SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it registers the refresh listener with J and the load-more listener with I. The refresh handler restarts at page 1 and calls requestNearbyList. The load-more handler advances the page before the request, so both callbacks see the page being fetched. In the response handling, s(true) ends a refresh, o marks that there is no more data, c ends a load-more, and F(true or false) toggles load-more. None of these names says what it does, so every reader has to guess, and the code cannot follow the library's documented API.

The fix is to point the imports at com.scwang.smart.refresh.layout: the layout class, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. Then each call gets its descriptive library name. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. s(true) becomes finishRefresh(true), o becomes finishLoadMoreWithNoMoreData, c becomes finishLoadMore, and F becomes setEnableLoadMore. The listener bodies keep their onRefresh and onLoadMore signatures with @NonNull RefreshLayout, so only the registration calls change there. One option is to keep the bare-package types and wrap them in helpers with clearer names, but that adds a layer that only this project understands. Using the library's published names matches what the other screens are doing: HomeNewPeopleFragment, MyBackpackActivity and MyFansFragment are moving to the same packages and method names.

The main risk is mapping a one-letter call to the wrong method, because that would change behaviour without any compile error. I have to keep the same argument everywhere: s(true) must map to finishRefresh(true), not the no-argument form. The order on the load-more path must also stay the same. When pageData is empty the code marks no-more-data first, then adds the items, then finishes the load-more, then notifies the inserted range starting at the old size. The decision after that branch stays as it is: disable load-more when pageData is empty and enable it otherwise. The non-success branch and the onError branch both end the refresh when pageNo is 1 and end the load-more otherwise. Those must still close the matching indicator, or the spinner would hang.

This is a rename only, so no control flow should move. The existing null checks on smartrefreshlayout stay exactly where they are, and the comments about page handling still apply.

Outside this class, the layout XML that declares the refresh view probably still names the old class path, and so may headers and footers. I still need to check the build dependency and any global header or footer setup in the application class. If those still point at the old library, the view cast or inflation will fail at runtime even though this file compiles.

A manual or instrumented test should pin down four things. A pull to refresh replaces the list with page 1 and stops the header. A load-more appends the new items at the correct range and stops the footer. An empty later page shows the no-more-data state and turns load-more off. A server error or request failure on page 1 or on a later page still dismisses whichever indicator is showing.